The test and the launcher each wait for the fetch toast and read the screen fields with their own code. They count toasts differently: one counts toasts seen so far, the other counts toasts before the fetch. They should share one routine so they cannot drift apart.

Today `AppTest.screen` waits until `ShadowToast.shownToastCount() >= toasts`, asserts the count equals `toasts`, and then reads each `Start.FIELDS` view as a `TextView`. `Start.print` does almost the same wait, but as `> toastsBefore`, and then prints each field's resource entry name and text. The reading logic is duplicated, and the two count conventions are off by one from each other. I'll move the wait-and-read into `Start`, since the test already depends on `Start.FIELDS`. It will return the field texts in `FIELDS` order, and `print` will just format them. `AppTest.screen` keeps only its exact-equality check, which catches extra toasts. Its `TextView` import then goes.

I'm choosing the total-count convention because the test already uses it and each fetch ends with one toast. The `print` calls in `start()` therefore shift from 0 and 1 to 1 and 2. For integer counts, `> n` and `>= n+1` are the same, so behaviour is unchanged. The tests should still pin one toast after setup and two after the fab click.